Callbacks from the communication layer (errors, progress, received data, send-OK, timeouts) can arrive after the reader has been torn down. If the main-thread handler is no longer set at that point, the reader crashes with a null pointer. Late callbacks should be dropped quietly rather than crash the app, while normal delivery to the main thread stays as it is.

Every method in the inner CommCallback class runs on the communication layer's thread and reposts its work to mainHandler, so the subclass's abstract handlers always run on the main thread. These are onError (except error codes 12 and 13), onProgress, the data-received path that also logs when debugEnabled is set, onSendOK and onTimeout. Each one calls mainHandler.post directly. mainHandler is probably cleared to null when the reader is released, and that still needs a look elsewhere in the class. Because the callback thread is independent, a callback can fire after that point and dereference null. Checking for null at the top of each callback would still leave a window in which the field is cleared between the check and the post.

I'll add one small private helper in CommCallback that reads mainHandler into a local once and posts only if that local is non-null. All five call sites then route through it. Reading the field once closes the check-then-use gap. A check-then-post on the field itself would keep that gap, and a lock on the field would add contention for no real benefit. A runnable dropped after teardown is acceptable, since nobody is listening by then. If the field isn't volatile, visibility across threads is still best effort, so that is worth checking. A test should release the reader, fire each callback type from a background thread and assert that nothing throws and no subclass handler runs. It should also confirm that normal delivery still reaches the main thread.